HttpClient2 has cryptic one-letter methods (n, l, a, b) that only duplicate post, get and subscribe. Callers use them, so request code is hard to read and to search. The class should offer only the descriptive names, and every caller should use them with no change in behaviour.

Today n(url, params) returns post(url, params, null) and l(url, params) returns get(url, params, null), the same as request and load. b(MaybeObserver) and a(Observer<? super network.BaseResponse>) each only forward to subscribe(observer), as execute does. Nothing depends on the short names except callers that picked them up, so I am deleting the aliases rather than deprecating them. Keeping them would leave two names for each action. request, load and execute stay as they are.

Call sites have to move over. In LoadingActivity, AccountSwitchModel and CylaRaRankListFragment, .a(ResponseSubscriber) becomes .subscribe(...), n becomes post and l becomes get. In UserCardFragment, .b(...) becomes .subscribe(...). Because a took an Observer of the fully qualified network.BaseResponse, I still need to check that a subscribe overload accepts ResponseSubscriber and that the Kotlin calls resolve without ambiguity. A search for remaining .a(, .b(, .n( and .l( uses on HttpClient2 should come back empty. The build should compile, and each request should send the same URL and parameters and deliver the same callbacks as before.